The expense screens in the POS app are broken in several places. The date-range expense list misbehaves because its query casts dates in a MySQL style that the on-device database does not support. The "this month" expense totals, both for today and for a given date, use MySQL month and current-date functions, so they cannot work on the device. Saving a batch of edited expenses deletes those rows instead of updating them. Expense lists and monthly totals should come back correctly on the device, and bulk edits should persist without losing data.

The DAO is a Room interface, so every query runs on SQLite. Several queries here are written in MySQL dialect. getFromDatetoToDateExpense wraps ON_DATE in CAST(ON_DATE AS DATE). SQLite has no DATE storage class, so that cast probably turns into a numeric cast that keeps only the leading year digits. A BETWEEN against date strings then compares the wrong values. The two monthly totals are worse. MONTH() and CURDATE() are not SQLite functions, so getThisMonthExpenseAmount and getThisMonthExpenseAmount1 cannot run as written. Even in MySQL their logic compares a month number against a full date, which makes little sense. Separately, updateAllExpense carries @Delete, so a caller that wants to save edits actually removes the rows.

The other queries in the file already compare ON_DATE directly as a string (fetchAllExpenseNonChargableFromToDate, for example). That works because ISO yyyy-MM-dd strings sort in date order. I'll match that and drop the cast. For the monthly totals I'll use SQLite's date() with modifiers. The current month runs from date('now','localtime','start of month') to date('now','localtime'). localtime matters because 'now' is UTC, and a shop near midnight would otherwise land on the wrong day. For the date-parameter variant I'll bound it with date(:date,'start of month') and :date. I prefer this to passing both bounds from Java because it keeps the existing method signatures, so callers stay untouched. The fix for updateAllExpense is to annotate it @Update, which also needs the androidx.room.Update import. Its int return is still valid for Room, and now it counts updated rows.

Edge cases: all of this assumes ON_DATE is stored as yyyy-MM-dd. If some rows carry a time part, say 'yyyy-MM-dd HH:mm', they compare greater than the bare upper date string. The last day would then be dropped, so the stored format still needs a check. If :date is in another format, date() returns NULL and the sum comes back null, and callers of the Long results should already treat null as zero.

Tests on an in-memory Room database should cover three things. Rows on the first and last day of a range are included. Rows from the previous month are excluded from both monthly totals. updateAllExpense changes the fields and leaves the row count the same.